EventBus messages across the app are tagged with hand-typed string literals such as "INSTALL_APK", "USER_EXIT" and "CLOSE_LAOD_VIEW". A typo in a sender or a subscriber silently breaks delivery. Event tags should come from one shared, compiler-checked definition so senders and receivers can't drift apart.

Right now UpdateManager builds the install intent and posts new MessageEvent("INSTALL_APK", intent). HttpHelper and PageFactoryNetWork do the same with their own literals: "USER_EXIT", "OPEN_LAOD_VIEW", "CLOSE_LAOD_VIEW" and "RESET_TIME". Nothing ties these strings to whatever the subscribers compare against. Renaming one side, or making a typo, compiles cleanly and the event is just never handled. I'm collecting the tags in a MessageTag class under com.tg.bookreader.common, next to MessageEvent, and changing each post call to use it.

I'm keeping the existing values, including the odd "LAOD" spelling. If the constants resolve to the same strings, subscribers that still match on literals keep working during the migration. Those subscribers probably exist elsewhere and still need a look so they can switch to MessageTag too. The MessageEvent constructor stays as it is. A test should check that each MessageTag value equals the string it replaces, and that posting INSTALL_APK still carries the intent through.